The rank list, and other screens that show OSS-hosted pictures, build their image URLs through an image-only helper in AliOSSImageUtils. The utility should offer one general way to turn a stored OSS path into a loadable URL, and every caller, including this adapter, should use it.

In onBindViewHolder the row's getHeadIcon value goes through AliOSSImageUtils.getOSSImageUrl, and the result goes to ImageLoader for holder.headIcon. The same call pattern shows up in many adapters and activities: praise list, settings, achievements, rank header, banners, photo books. The plan is probably to let AliOSSImageUtils build URLs through a single general getOSSUrl rather than an image-specific name. So every call site has to move at once, or the build breaks once the old name goes. I could keep getOSSImageUrl as a thin alias, but that leaves two names for one job, and callers would keep drifting between them. A single rename across all sites is cleaner.

The rest of the binding code is unaffected. That covers the index, likeNum, the name text and the ifLike handling. I still need to check how getOSSUrl treats a null or empty head icon, since rows may lack one. A test should check that a stored head icon path resolves to the same URL as before. It should also pin down what happens with null input, so avatars keep loading after the switch.